In the mapping action for indexed attributes, the methods that attach and detach a change listener on an int parameter are named setObjectValue and setObjectState. The names read like value setters, and they sit beside real setters such as setIntState, setIntOption and setIntValue. That makes it easy to call the wrong one, or to miss that one undoes the other. The pair should have names that say they add and remove an int listener, and it should still dispatch on the parameter code as it does now. Callers and tests must follow the rename.

Right now, for parameter code 5846, setObjectValue calls state.addValueListener and setObjectState calls state.removeValueListener on the AttributeMapping. Any other code goes to the superclass, and MappingActionBase throws unknownCode there. The DataObject overloads cast to AttributeMapping and forward the call. The javadoc already calls the pair a register/remove pair, but the method names hide that. The parameter names objectSink and objectOptionSink don't help either: two different names for the same listener. The real setters around them all follow the pattern setIntState/setIntOption/setIntValue. So "setObjectState" looks like one more member of that family when it actually removes a listener.

I'm going with addIntListener and removeIntListener. The "Int" keeps it tied to the int-typed accessors for this code. The same kind of rename is going into PresetBase and CurveAtomPreset, with addBooleanListener/removeBooleanListener, addEnvelopeListener/removeEnvelopeListener and addContextListener/removeContextListener. Matching that scheme keeps both hierarchies consistent. The base methods in MappingActionBase need the same new names, or the @Override annotations on the DataObject overloads stop compiling. Every override and super call in the switch default has to be renamed in the same step. I'm also renaming both parameters to listener and updating the javadoc. Behaviour stays the same: same listener calls, same fallthrough to the superclass for unknown codes.

The existing test for this action should switch to the new names and still check the same things. After addIntListener, setIntState and setIntOption notify, setIntValue does not, and seen ends up as [4, 5]. After removeIntListener, a further setIntState adds nothing. The test that expects addIntListener with code 5744 to throw IllegalArgumentException should also stay. Other callers of the old names probably exist elsewhere, and I still need to check them.